The CORS preflight handler in BaseController reads the request's Origin header three separate times while deciding which origin to echo back. This makes the expression hard to read and maintain. Please tidy it up so the header is read once, with no change in behaviour.

Right now `options` calls `RequestHelper.parseHeader("Origin", request())` three times inside one ternary. The first call is for the null check, the second is for the lookup in the `ALLOWED_ORIGINS_KEY` list, and the third is for the value returned. The logic is correct: echo the origin if it is present and listed, otherwise fall back to "*". But the repetition buries that logic and does the parse three times.

I'll read the header once into a local `requestOrigin` and reuse it in the condition and in the result. The ternary stays inline rather than becoming a helper method, since this is the only place it is used. It has to stay a plain local for the async lambda, and `origin` stays effectively final, so the capture in `supplyAsync` still works. Edge cases keep their current results: a missing header, a missing config path, or an unlisted origin all still give "*". A test should check those three cases plus the listed-origin echo on the headers returned.